The adapter and activity code has accumulated dead weight. There are views looked up and then thrown away, imports that nothing uses, and qualified `this` references where plain `this` works. Lint warnings clutter the build and make real problems harder to spot. Clean these up across the adapters and activities without changing how any screen behaves.

In the QuestionAdapter view holder constructor, I find `radioGroup` and `collapsing_panel` into local variables that are never read afterwards. Their lookups cost a little at each inflation and trip unused-variable warnings. They are also the only reason `RadioGroup` and `LinearLayout` are imported. The four choice views register `QuestionViewHolder.this` as their click listener. Inside the holder's own constructor that is the same object as plain `this`, so the qualification only adds noise.

I'll delete the dead lookups and their imports and switch to plain `this`. The single shared handler that tells the choices apart by view ID stays as it is. I'm deliberately not wiring the radio group or the panel into anything, because that would change behaviour. If a layout ID becomes unreferenced, that is fine; the XML still needs a look before anyone removes views from it. The same sweep covers the sibling files: unused view lookups, redundant session editor aliases, qualified `this`, and the `0000` literal. No new test is needed. The existing click-through on choices should behave identically, and the build should compile with fewer warnings.